In the hardware actions bottom sheet, choosing Continue on the error alert retries the stored row. The alert's dismiss then turns row clicks back on while that retry is still running. Users can start a second action at the same time. Rows should stay unclickable until the retry finishes.

On an error, the sheet shows an alert. Continue sets itemClickable to true and calls performClick on currentLoadingView to retry. The comment says this runs before the dismiss listener, so the click handler probably sees clicks as enabled and then turns them off again when it starts loading. Afterwards, onDismissListener sets itemClickable back to true without any condition. That undoes the lock, so other rows can be tapped while the retry is loading. Cancel and other ways of closing the alert should still re-enable clicks.

I'll keep a local retrying flag inside the error handler. Continue stores the result of performClick, counting a null currentLoadingView as false. The dismiss listener re-enables clicks only when no retry started. I prefer this to reordering the listeners, because the order of button and dismiss callbacks is fixed by the dialog. It also keeps the effect limited to this one alert. Edge case: if the stored view is null or has no click listener, performClick returns false, and dismissing must still re-enable clicks. I still need to check that the row's click handler really sets itemClickable to false when it starts, because the fix depends on that.

A test should cover three cases. After Continue with a stored view, itemClickable stays false until the retry completes. After Cancel, clicks are re-enabled. After Continue with a null stored view, clicks are also re-enabled.